The web activity's layout is moving to a naming convention where each view ID says what kind of view it is. The translucent overlay and the included title bar are being renamed, so the generated binding fields for them change names. Code that reaches the title bar include or the overlay through the old field names no longer matches the layout. The binding needs to follow the new names so the title bar keeps binding and rendering as before.

At present the binding implementation treats the included title bar as a field called `titlebar`. It registers that field with `setContainedBinding` in the constructor, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes the lifecycle owner to it in `setLifecycleOwner`, and runs `executeBindingsOn` on it at the end of `executeBindings`. The abstract `ActivityWebBinding` base class now declares that field as `includeTitleBar` and the overlay `FrameLayout` as `flTranslucent`. So every reference to `titlebar` in the implementation points at a field that no longer exists, and the class stops compiling.

The fix is a straight rename of those five references to `includeTitleBar`. Their order and meaning stay the same, including the pairing with `defaultPage`. I keep the constructor parameter names `titlebar` and `translucentLayout` as they are, because the base class still takes arguments under those names and only the fields are renamed. This implementation never touches `flTranslucent` directly. The activity code and any other callers that use `binding.titlebar` or `binding.translucentLayout` probably still need updating, and the layout XML IDs still need a look to confirm they match. A test should inflate the activity and check that the title bar binding is non-null, has the lifecycle owner set, and has no pending bindings after `executeBindings` runs.